The brush drawing view breaks when it is inflated from a layout: the constructor used by inflation leaves the stroke lists, colour and context unset, so drawing, undo and redo fail. Also, with the eraser on while paint mode is active, strokes are still drawn with the paint settings instead of erasing. Both paths should behave like the plain-code setup.

Today all of New_touchview's setup sits in the single-argument constructor. That setup sets paint_color to red, stores context_val and creates mainelements. The (Context, AttributeSet) constructor only calls super. Layout inflation goes through that second constructor, so an inflated view has a null mainelements and no context_val. The first stroke, which adds to mainelements and empties undoredoelements, will probably fail. I'll move the setup into the two-argument constructor and have the one-argument form delegate with this(context, null). That keeps a single initialization path, which is better than copying the setup into both constructors.

The second bug is in actiondownsticker and the stroke-finishing code. Both check only ispaint, so the paint stroke width, alpha and setpaint_paint win even when iseraser is set. Adding !iseraser sends eraser strokes to the other branch. What that branch does in eraser mode still needs a look. The test should build the view as inflation does, with (host, null), then draw strokes and check that undo and redo move the last stroke and that a new stroke clears redo.